Several screens turn off RecyclerView change animations twice in a row, once through a DefaultItemAnimator cast and once through a SimpleItemAnimator cast. There are also needless temporary variables. The duplication should go, with the no-blink behaviour on rebind unchanged, so the setup code stays simple to read and maintain.

In ToolFragment's grid setup, the code casts binding.imageRv.getItemAnimator() to DefaultItemAnimator and calls setSupportsChangeAnimations(false). It then does the same thing again through a SimpleItemAnimator cast and sets the change duration to 0. DefaultItemAnimator extends SimpleItemAnimator, and setSupportsChangeAnimations lives on SimpleItemAnimator, so the second call repeats the first. I keep the SimpleItemAnimator cast because it is the wider type. It still assumes the default animator is installed, as before. The DefaultItemAnimator import then goes unused and can be dropped. newInstance also builds a local only to return it, so it can return new ToolFragment() directly.

The same pattern shows up in FontsFragment and MakeImageActivity. I clean those up the same way, and the FontsFragment comment changes from "two casts" to "the cast". A check would confirm that the item animator still has change animations off and a zero change duration, so rebinding does not flash.